The batch search in the batch picker has two problems. First, a query typed with accents, such as "lote ó", never matches anything. Item text has its accents stripped before comparing, but the query keeps its accents. Search should match whether or not the user types accents. Second, the filter assigns the displayed list from inside performFiltering, which Android runs on a worker thread. The list the RecyclerView reads can therefore change outside the UI thread, before the adapter is notified. The list shown should change only when results are published on the UI thread. The title count should still reflect the matches.

Right now performFiltering in BatchAdapter builds a sortedList of items whose batch_text, product_name, customer_name or locations contain the query. It then assigns batchFilterList directly, to dataSet for an empty query or to sortedList otherwise. It puts that same reference into FilterResults and uses batchFilterList.size for the "LOTES (n)" title. Each field is lowercased with Locale.ROOT and has á, é, í, ó and ú replaced by plain vowels. The filterPattern is only lowercased, so any accented query can never be a substring of the de-accented text.

The accent fix is simple: apply the same lowercase-and-replace chain to charSearch when building filterPattern. I'll keep it inline to match the other four expressions rather than factor out a helper. The sibling adapters use the same inline style. Computing the pattern once outside the loop would be tidier. Keeping it where it is, though, leaves the loop body parallel to its current shape and keeps the change small.

The threading problem comes from Filter.performFiltering running on a background thread while onBindViewHolder and getItemCount read batchFilterList on the UI thread. Mutating the field there lets the adapter see a new list size before notifyDataSetChanged is called. RecyclerView can then hit inconsistency errors. Rather than add synchronization, I'll compute a local filtered value from the if expression, either dataSet or sortedList, and put that into FilterResults. publishResults, which runs on the UI thread, presumably already assigns batchFilterList from results.values and notifies; I should confirm that it does. I'll also update the KDoc on batchFilterList so it says the replacement happens when results are published on the UI thread.

The changeTitle call stays in performFiltering but now reads filtered.size, so the count matches what will be published. That call still happens off the UI thread, and I need to check whether changeTitle in BatchPickerActivity touches views directly. Moving it into publishResults may be the better home, but that is a separate concern. An empty query still restores the full dataSet instance and leaves totalUnits at 0, so no unit suffix appears. The behavior of a null constraint becoming "null" is unchanged. CustomerAdapter, LocationAdapter and LogAdapter share the same pattern and get the same threading fix.

A test should type an accented query and check that a batch whose text carries the unaccented form still appears. The same check should run the other way round. It should also check that the title count equals the number of rows shown after filtering. Finally, it should check that clearing the query restores the full list, with no unit total in the title.